The constructor parameters of Verse have names that no longer say what the values are. The first argument is called a verse id, the style argument a verse style id, the trailing flag isGeneral, and so on, which makes call sites and the defaulting overloads hard to read and easy to misuse. The parameters should be named for what they actually hold: book id, content, group number, format type, group type, display number and a "together with next" flag. This should match how VerseInset names the same values. Construction behaviour, argument order and the available overloads must stay exactly as they are.

Today Verse has three constructors that pass their values by position to the AbstractVerse constructor. The main one takes verseId, chapterNo, verseNo, verse, verseStyleId, logicalVerseNo, paragraphGroupType, headingId and isGeneral. The shorter ones fill in GroupType.SIMPLE and an empty heading id, and then a null logical verse number. The values are right, but the names are misleading. The id is probably a book id, the style id is really a group number, the heading id is a display number, and isGeneral marks that a verse is kept together with the next one. The inline comment describing the defaults repeats the old vocabulary.

I will rename the parameters in place and keep the types, order and overload set. Every existing caller then compiles and behaves the same. I will not add new constructors or reorder arguments. That would invite silent mix-ups, because several parameters share a type. I will do the same rename in VerseInset so both subclasses speak one vocabulary. I still need to check that the parameter names of the AbstractVerse constructor agree. The defaults comment is reworded to "no format type, SIMPLE grouping and an empty display number".

The main risk is the super call. displayNumber and formatType are both Strings, so swapping them would compile without complaint. The call must stay bookId, chapterNo, content, displayNumber, groupNo, formatType, groupType, togetherWithNext, which is the same positions as before. A test should build a Verse through each overload and check that the stored fields match what the old names implied. It should also check that the shortest overload yields a null format type, SIMPLE grouping and an empty display number.